The listener that runs when a tag operation finishes still uses the manager's old names for its in-flight request state and the old person-cache invalidation call. It must clear the manager's current request so the next refresh can start, and drop stale tag data for the affected photo.

Today `onResult` nulls `manager.currentAction` and `manager.currentCallback`, then removes the head of `pendingOps`. For `ADD_TAG` and `REMOVE_TAG` it calls `personCache.invalidate(photoId)`. The manager now keeps its in-flight state in `currentTask` and `pendingRequest`. If the listener clears the old fields, the new ones would stay set, the manager would keep seeing a request in progress, and refreshes would stall. So I clear `currentTask` and `pendingRequest` at the top, before any other work, as happens now. I would rather fix the listener than add aliases in the manager, which would leave two sets of state to keep in sync.

For the person cache, I switch to `evictTags(photoId)`. It probably drops only the tag data, not the whole entry; I still need to confirm what it does. The `tagCache.invalidate` branch stays as it is.

Other code that reads or writes the old manager fields also needs a look. A test should check that after `onResult` both fields are null and the first pending op is gone. It should also check that a tag add or remove leaves the person cache without stale tags for that photo.